Two gameplay bugs need fixing. An enemy bullet that has hit or left the screen keeps coming back to life while its owner is visible. And pausing, returning to the menu and starting a new game leaves the new game frozen. Bullets should stay off until fired again, and every new game should start unpaused.

In the enemy update loop, every bullet of an enemy whose y lies strictly between 0 and GameConfig.screenHeight is forced active on every tick. Whether a bullet is active therefore depends on where its owner is, not on the bullet itself. A shot turned off by a hit, or one that has flown past the bottom, is switched back on at once. I'll key the check on the bullet's own hitY with the same strict bounds. The hit handling probably parks the bullet at the bottom edge, so a hitY equal to screenHeight fails the test and the bullet stays off until it is fired again. That hit code still needs a look to confirm.

The reset routine sets state, timer and phase but never clears paused. A game paused before leaving to the menu therefore carries the pause into the next game. Clearing it there fixes that.

Tests should pin down three things. A stationary on-screen enemy's shot leaves the screen. That enemy later fires a fresh bullet. And after pause, menu and a new game, enemies move again.